When I tap 检查更新 on a device where storage access isn't granted yet, the server can answer "没有新版本" before I grant the permission. Once I grant it, a loading spinner pops up and never goes away. Checking for updates should never leave a spinner stuck on screen, whatever order the reply and the permission grant arrive in.

In NewUpdateUtils, onBefore asks for storage with PermissionUtils.requestPermission under request code 9. It shows the progress dialog only inside onPermissionGranted. If the permission is pending, the request goes out with no spinner. The reply comes back and probably tries to dismiss a dialog that isn't up yet. When the grant finally arrives, the callback shows the spinner and nothing is left to close it. The fix is to show the dialog through CProgressDialogUtils.showProgressDialog right away in onBefore, before the permission request. The grant callback then does nothing. This way the dialog's lifetime follows the request, not the permission. I'd rather not track whether the reply already came back and skip the dialog in the grant path. That adds state for a spinner that belongs to the network call anyway.

In the settings test, I deny WRITE_EXTERNAL_STORAGE before tapping tv_update and wait for the "没有新版本" toast. Then I grant the permission and deliver onRequestPermissionsResult with code 9 and PERMISSION_GRANTED. Finally I assert that ShadowDialog's latest dialog isn't showing. That needs a PackageManager import. The existing newer-version flow should still pass afterwards.